Registering and logging in build their request body inside a bulky try/catch that rethrows an UnsupportedEncodingException that cannot really occur. The same pattern repeats across RegisterActivity, LoginActivity, LogoActivity and CollectActivity. I want the body built inline again, with the same encoded output.

Right now each screen declares a local `body`, fills it with `URLEncoder.encode(value, "UTF-8")` for the user name and password, and wraps that in a try/catch. The catch only exists because the charset-name overload declares a checked exception, and "UTF-8" is always available, so the catch is dead weight. The `java.io.UnsupportedEncodingException` import is there only for it. There is probably a Charset-taking overload of `encode`, but it likely needs a newer Android API level than this app can assume. So I'm going back to the single-argument `URLEncoder.encode`, built straight into the `HttpRequest` call.

That overload uses the platform default charset, which on Android is probably UTF-8. If so, non-ASCII names and values containing `&`, `=` or spaces should encode byte-for-byte as they do now. I accept the deprecation warning it brings. The phone field and the rest of each call stay as they are. The same edit goes into all four activities, and each loses the unused import. A test should check that the login and register bodies for a non-ASCII user name and a password with reserved characters match the current UTF-8 output.